Request codes, adapter animation types and response codes are written as bare numbers across the app: 6 for the order-list payment round-trip, 1 and 2 for address and coupon, 3/4/5/17 in the profile screen, 3 for the load animation, 200/600 in response checks. Readers must cross-reference comments to know what a number means, and a mismatch between launcher and handler goes unnoticed. Replace them with named values so intent is readable.

In the order list, tapping an order that is waiting for payment or has timed out opens OrderPayActivity through goForResult with request code 6, and onActivityResult checks requestCode == 6 to reset offset and reload by mCurrentStatus. The only link between the two sites is a literal and a comment saying "request code 6". The adapter also calls openLoadAnimation(3), which says nothing about which animation it is. The same pattern runs through the pay, coupon, address, profile and response classes, where comments spell out what some of the numbers mean.

I'll use the shared Constants.Codes entries, CODE_DETAIL here, at both the launch and the check so they cannot drift apart, and switch the animation to BaseQuickAdapter.SLIDEIN_BOTTOM, which I expect equals 3; that needs a look in the library. CODE_DETAIL must keep a value that doesn't collide within this activity; since this screen only launches one request, collisions matter less here than in UserInfoActivity, where area, album, crop and the camera's REQ_CODE_CAMERA must stay distinct. The comment above the click handler should name the constant instead of 6. A check should confirm that returning from the pay screen still triggers the reload and that the list animation looks unchanged.